The game list sometimes marks games with scratch covers when it should not. This happens while the scratch banner is switched off, and also for games that have no cover images. A game whose cover image list is missing can crash the adapter. Scratch covers should appear only when the banner is enabled and the game actually has cover images to reveal.

Right now, on the path where cachedStatus is null, the adapter computes a per-game cs flag. The only precondition is startCount > continuousTimes, and cs turns false only when statusMap already holds an "is_cover_" entry for that game. The later decision that sets showScratch does check cacaBannerStatus != 0. It then calls game.evenCoverImages.size() directly, so a game whose evenCoverImages is null throws instead of simply not showing a cover. The earlier block also runs when the banner is off, and it treats games with no images as scratchable.

I'm gating the early block on cacaBannerStatus != 0 as well. Inside it, cs becomes false when evenCoverImages is null or empty, so it lines up with the final check. In the final condition I'm adding a null check before size(). I'm keeping the existing "otherwise adopt the list as-is" behaviour and updating the comment to match. I'd rather not restructure the two checks into one helper, because the cached and uncached paths still differ in other ways and I want the change small. A test should cover four cases: banner off, null images, empty images, and the normal case where startCount - lastPlayStartCount >= continuousTimes with images present. Only the normal case should set showScratch to true, and none of them should throw.